The gesture settings screens each name the same callbacks differently: onSetActivateWith, onToggleActivate, onActivateHold, setActivateWith, onApply, onApplyChanges and so on. Every screen and route should use one naming scheme, so they read alike and a new gesture screen can follow the same pattern.

GestureTwistRoute passes onActivateWithTwistChange, onDeactivateWithTwistChange, onPlayMusicChange and onApplySettings to GestureTwistScreen. The other gesture routes each use their own scheme: Lift and ForcePull use onSet…, ForcePush uses onToggle…, PommelStrike uses …Hold, Plunge uses bare setters and goBack, Swing uses a …Changed suffix. Most of the view model methods already share names, but the screen parameters do not, so every screen has to be read on its own. I'm settling on onActivateWithChange, onDeactivateWithChange, onSensitivityChange, onBack, and a plain applySettings. For Twist I keep the more specific onPlayMusicTrackWithTwistChange so the name matches the setter it wraps.

Named arguments in Kotlin bind to the parameter names, so GestureTwistScreen's own signature has to be renamed along with this call, and probably its previews and any tests too. Otherwise the call won't compile. The shared components also move to effectProperty, onValueChange and onEnd, and the screens that call them need a look. Behaviour stays the same, so the test that matters is that the project compiles and each callback still reaches the right view model method.